The restaurant-home navigation callback still uses unclear helper names: one to work out a store's status details, one to send the tab-change broadcast. It also imports the analytics event from a package path the other UI listeners no longer use. Readers cannot tell what these calls do, and the class is out of step with the rest of the UI code. Behaviour for taps and tab switches must not change.

Today `onProductClick` gets its `StoreStatusDetails` from `g.j.b.d.b.b_2.O(storesItem)`, an unclear static call. The tab-switch path builds a `CHANGE_TAB` intent with `TAB_NO` 1 and hands it to `d.x.a.a.a(...).c(intent)`. `AnalyticsEvent` comes from `app.analytics.event`, but sibling classes already use `app.analytics.AnalyticsEvent`, so that import probably needs to follow them for the build. The readable equivalents are `AppUtils.getStoreStatusDetails` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. `AppUtils` is already used in this class (`AppUtils.baseUrl`), so the store-status call needs no new import. Other listeners spell out `LocalBroadcastManager` fully qualified, so I do the same here. Nothing in this class has to move.

The intent must not change: same action string, same `TAB_NO` extra, still sent from `home.requireActivity()`. The `isAdded()` guard in `onProductClick` also stays. I should still confirm that `getStoreStatusDetails` returns the same details as the old call for stores in every state. A test should pin down two things. The receiver registered for `android.intent.action.CHANGE_TAB` must still get `TAB_NO` equal to 1. A product tap must still log `TAP_ON_STORE_FROM_MARKET` or `TAP_ON_STORE_FROM_RESTAURANT` with the correct store status.